Pinning a rock of the form to a point on the shape is spelled out by hand in several tests. Each time it sets formAngle and formDist relative to world.form, once inside placeRocks in JobsTest, once in a game-over test there, and once in RulesTest. This is error-prone and noisy. The tests should share one way of pinning a single rock to any point, so they stay consistent and short. The unused Sound import should also go.

Right now placeRocks in JobsTest loops over the rocks and, for each one, sets formAngle from point.cpy().sub(world.form).angle() and formDist from point.dist(world.form). The JobsTest game-over test does the same two assignments again to put rock 0 onto the middle of the line joining rocks 1 and 2. RulesTest repeats them too, to put rock 2 onto line 0. Three copies of the same geometry means a change to how rocks are pinned has to be made three times.

I'll pull the two assignments into a static package-level helper in JobsTest that takes the world, the rock and the target point. placeRocks will call it, and both tests can drop their local Line and FormPoint variables. RulesTest can reach the helper as JobsTest.placeRock, probably because both tests sit in the same package. I'm putting it in JobsTest and not in a new shared utility class because placeRocks already lives there. Passing the world explicitly lets RulesTest, which holds a plain World, use it as easily as JobsTest's world() accessor. The behaviour should be identical, so the existing assertions stay as they are: GAME_OVER in the game test, state equal to 2 in RulesTest, and endMod equal to 2 in both tests. Those assertions are what confirm the refactor changed nothing. While I'm here I'll drop the Sound import, since it is unused.